Typing a PNR on the launcher screen and pressing the check button opens the app's database and leaves those handles open. Repeated use piles up open connections, which wastes resources and can upset later database work. Each of these actions should close whatever database it opens once it is done. Separately, the PNR result page can mangle answers that contain characters such as a percent sign or a hash, so the service's text is not always shown exactly as written. The result page should display the answer verbatim. The launcher tests should hold both behaviours in place.

On the launcher, the PNR field's text watcher looks up saved PNRs for suggestions, and the check button stores the PNR before starting the result screen. As far as I can tell, both open the database through the activity and never close that handle. The sibling screens, train running status and trains between stations, have the same pattern. There, I am adding a db.close() after the list is filled, and a matching "closes the database it opens" test. The launcher needs the same guarantee and a test to pin it.

To see the handles the activity itself opens, I subclass Androp_LauncherPage in the test as Tracked. It overrides openOrCreateDatabase, calls super, and records each returned SQLiteDatabase in a list. This matches the helper used in the other screens' tests. Checking Robolectric's global state instead would not tie a handle to the action that opened it. Setup may open databases too, so I clear the list after Robolectric.setupActivity. I then type "12" into editTextPNR, click buttonCheckPNR, and wait for the result activity to be started. That wait makes sure the check path has run before I assert. I expect exactly 2 handles, probably one from the text watcher and one from the check. Each must report isOpen() as false. Pinning the count also catches a fix that quietly reuses one leaked handle, or one that opens extra ones.

In the existing test, which inserts a PNR and then sets up the launcher, I also open and close both asset helpers. These are the Androp_AssetDatabaseOpenHelper in AssetsClasses and the one under DataBaseClasses.AssetsClasses. This checks that each can still be opened and closed cleanly after the launcher has run, without a handle left open getting in the way. Two classes share that simple name, so one is fully qualified. Whether both are still needed is worth a look, but the test should cover both for now.

The result page currently loads its HTML in a way that treats the data as encoded. A percent sign or hash in the answer can then be misread. The result page will load the data with a base URL so the string is taken as written; PNRResultPageTest gets a case with "100%" and "#B2". Because of that, the launcher test that follows the check through to Androp_PNR_ResultInHTML must read getLastLoadDataWithBaseURL() rather than getLastLoadData(). Otherwise it would look at a load that no longer happens. The running-status test helper needs the same switch.

What the new launcher test must pin is narrow. After setup, typing then checking opens exactly two databases, and every one is closed by the time the result screen has been started. The existing assertions on the shown HTML and the stored PNR stay as they are.